In the upload list, recycled rows keep a stale thumbnail and progress from whatever upload they showed before. They also pile up layout listeners that keep re-wiring progress listeners from old tasks. Scrolling the list should show each row's own state, with no leftover behaviour from earlier bindings.

In getView, the row's views are filled in only inside the branch that finds a task. Otherwise the recycled convertView keeps the previous thumbnail, progress value and stop-button click listener. Every call also adds a fresh View.OnLayoutChangeListener to uploadProgress and never removes the earlier ones. The comment says each layout pass replaces the task's listener, so stale listeners from old positions also fire and call setPutFileListener. That can bind a progress bar to the wrong task, and the listeners keep accumulating.

I'll add an else branch that clears the thumbnail drawable, resets progress to 0 and nulls the click listener. For the layout listener, I'll keep the current one in the view's tag under R.id.upload_progress, remove it before adding a new one, then store the new one. That is simpler than wrapping the row in a holder class. I still need to check that the id resource exists. A test should scroll, or rebind one recycled view across positions, and assert that only one layout listener is active and that task-less rows show cleared state.